When the feedback screen or the change-password screen gets a reply that is not JSON, such as an HTML error page, or gets an empty body, the app crashes while reading the reply. It should treat that reply the way it treats a network failure: ignore it and leave the screen open so the user can try again. Each screen also needs a test that proves it stays open after such a reply.

Today FeedBackA's onResponse hands the raw response straight to Gson's fromJson for StatusMsgBean, and EditPasswordA's parseResponse does the same for EditPassBean. Then both call getStatus and getMsg on the result. An HTML page makes fromJson throw JsonSyntaxException. An empty body makes it return null, so the next call throws a NullPointerException. Either exception escapes the callback on the main thread and brings the app down. I'll catch JsonSyntaxException around the parse and map it to null. Then one null check covers both the unreadable case and the empty case, and the handler simply returns. A broader catch, or checking the body for text before parsing, would be possible, but the null check already handles empty input, and catching only the syntax exception keeps real bugs visible. I won't show a message, to match how a network failure is handled there. In EditPasswordA the field passBean ends up null after a bad reply, which I should keep in mind if other code reads it.

The test in this file swaps the static feedbackUrl, which is private, for the news detail address through reflection, since that page answers with HTML. It restores the old value in a finally block so later tests are not affected. It enters text, clicks submit, waits briefly, idles the main looper, and asserts that the activity is not finishing. The EditPasswordA test does the same by setting its changePasswordUrl field directly, without reflection or a finally block.